The push message service uses short, unclear names for the notification builder, its setters and the incoming-message callback, and these names do not read as the messaging or notification library calls they should be. As a result, incoming FCM data messages probably never reach our handler and the "title"/"detail" notification is not shown. I want this class to use the library's real, readable API, so that a received message reliably produces a notification that opens the app.

Right now the service builds its notification through a type called i_2.c_2 and calls overloaded, single-letter methods on it: c for both the icon and the title, b for the text, and a for auto-cancel, the sound, the content intent and the final build. The callback is declared as a(RemoteMessage) with @Override, and it reads the payload through remoteMessage.v(). None of these names say what they do. An overridden a is probably not the method the messaging framework calls when a message arrives, so the handler may be dead code or may not compile against the real library.

I am mapping each call to its meaning by argument and position. The icon becomes setSmallIcon, the string title becomes setContentTitle, detail becomes setContentText, the boolean becomes setAutoCancel, the Uri becomes setSound, the PendingIntent becomes setContentIntent, and the final no-argument call becomes build. The callback becomes onMessageReceived, and v() becomes getData(). I keep the flow as it is rather than restructuring it. The channel is still created only on API 26 and above. The notification id stays fixed at 1, so each new message replaces the previous one. A missing "title" or "detail" key still yields null, which is passed straight through just as before.

The same unclear naming shows up elsewhere, in the secondary Firebase client setup and in the Room adapters and database implementation, so those probably need the same pass to build consistently. A test should send a RemoteMessage with title and detail data and check that onMessageReceived runs. It should check that one notification with id 1 is posted with that title and text, auto-cancel and the default sound, and that a second message replaces the first.